When I tap one of my tags on my profile, or a tag on another user's profile, the app opens the event's attendees list filtered by that tag. The list is only told which event and which tag to use, not which attendees component of the event it belongs to. The view models already look up the event's attendees components before navigating, and then drop that information. The navigation should carry the event's attendees component so the list opens in the right component.

Today NavigateToAttendees holds only currentEventId and userTagIdToFilter. There are two copies of it: a plain value class in app.attendees.navigation and a UserProfileAction subclass in app.userprofile.actions. MyProfileViewModel and UserProfileViewModel call _getAttendeeComponentsFromEventUseCase, check that the list is not empty, and then post an event with no component in it. ComponentIntents.attendees only puts event_id, title and session_type_id into the bundle, so AttendeesFragment has no component to work with. The cause is just that the id is thrown away. I'll pass components.first().id, since that mirrors the existing non-empty check; if an event has more than one attendees component, the first one wins, which is probably what people expect. I considered having the fragment fetch the component again itself, but that would be a second lookup of something the view models already have.

I'll add componentId as a third int to both value classes. Equality in each compares all three ids, hashCode folds it in with another multiply by 31, and toString prints it. The worked hash examples in the comments no longer match the new formula, so I'll remove them. ComponentIntents.attendees gets a componentId parameter and writes it under "component_id". Both fragments then pass action.componentId through. Any other callers of attendees or of these constructors still need a look. For the test, MyProfileViewModelTest should expect NavigateToAttendees(1, 61, 19), which pins that the first component's id reaches the posted state. Equality should also fail when only componentId differs.